SdkController's implementation exposes Android version, device name, brand, user agent and SDK version through Java-style getter functions. Kotlin callers would read more naturally with properties. Each value should be readable as a property, with the user-agent string unchanged.

Today SdkControllerImpl overrides five getter functions, getAndroidVersion, getDeviceName, getBrandName, getUserAgent and getSdkVersion. getUserAgent formats agentPattern by calling the other four getters, in the order that the comment requires. The SdkController interface is being moved to properties, so these overrides become vals with custom getters: androidVersion, deviceName, brandName, userAgent and sdkVersion. I keep them as get() bodies rather than initialized vals. Build values could be cached, but this keeps the per-access behaviour the functions had, and sdkVersion stays the literal "2.2.19".

Inside userAgent the argument order has to stay exactly Android release, model, SDK version, brand, or the four %s slots shift. The companion comment should point at userAgent now. Callers such as NgApiClient need to read sdkController.userAgent instead of calling the function. Any other users of the old getters still need a check. A test should pin down the formatted user-agent string and field order.